In the Students Corner list, a card's sub-items appear more than once when the adapter rebinds that position, for example after a notifyItemChanged or a refresh of the list. Each card should show its paper types exactly once, however many times it is bound.

Right now getItemViewType returns the position, so each position gets its own view type. The comment there claims this means a holder is bound only once per position, so addSubItems never stacks children. That assumption does not hold. RecyclerView can rebind an existing holder to the same position, and it probably does so after a change notification or when the holder comes back from the recycled pool. Each time, onBindViewHolder calls addSubItems on holder.ll_sub_items, which still holds the children from the last bind, so the list grows.

The direct fix is to clear ll_sub_items with removeAllViews before calling addSubItems. That makes binding idempotent. I am keeping the per-position view type and only rewriting the comment so it no longer promises that binding happens once. A test should bind the same holder twice and check that the child count of ll_sub_items matches the size of the "paper_type" list.